In the Hong Kong order panel, names for price and quantity are crossed. The method that builds the price ladder is called as if it built quantities. The view-ID constants for the two spinners point to each other's resources, and two inverted mappings cancel out, so the spinners only work by accident. This makes the code hard to read and easy to break. Anyone who "fixes" one side alone would swap the spinners on screen. Names should match what they mean, and what users see should not change.

Right now `priceSpinner` is looked up with `ViewIds.quantitySpinner`, and that constant resolves to `R.id.order_price_spinner`. So the price spinner does land on the price view, but only because two inversions cancel. `quantitySpinner` works the same way. `fillQuantityLadder` clears `priceAdapter` and fills it with HKEX spread steps around a base price. It is the price ladder under the wrong name. Its callers pass prices: the parsed text in the side-click handler, `copiedPrice`, `setRatio`, and the reference price in `HkQuoteUpdateTask`.

I could add a comment explaining the double swap, but that leaves a trap. Instead I'll straighten both ends together. The `ViewIds` constants in `TradeResources` get the mapping their names promise, and this panel looks up each spinner by its matching constant. The net resource each spinner binds to stays the same. I'll also rename the method to `fillPriceLadder`, which means every caller has to follow, including `HkQuoteUpdateTask`. The mainland `OrderPanel` and `UpdateQuoteTask` share the same constants. They need matching fixes: the field that holds lot size becomes `lotSize` and feeds `fillLotLadder`, and price calls go to `fillPriceLadder`. The `StringIds` prompt constants are swapped too, so every place that reads `pricePrompt` or `quantityPrompt` still needs a check that the labels come out right.

A test should pin down what the user sees. After a quote arrives, the price spinner should show spread steps with the base price selected, and the quantity spinner should show lot multiples. The same should hold after a copied price, and after a side click with a positive price.